LevelAdapter no longer compiles against the current project. It imports LevelGroup from a package where that class is no longer found, and it looks up its row views through ResourceIds2 fields that have been renamed. The adapter needs to build again and bind its level rows exactly as before.

LevelAdapter imports LevelGroup from app.model. LevelViewHolder binds checkBox, levelsList, container and hintText through ResourceIds2.j9, m9, Pn and Qn. Other code, such as PromoManager, now imports LevelGroup from app.levels. The other adapters and ChallengeFragment reference ResourceIds2 ids with a "res" prefix, such as resX5 and resH1. So the old import and the unprefixed field names probably no longer resolve, and this class fails to build. Adding aliases back into ResourceIds2 would keep two names for every id, so I'll point the adapter at the moved class and the prefixed fields instead.

The fix is mechanical. Each view keeps its own id, so j9 becomes resj9 and so on, and binding behaviour stays the same. I still need to check that every resXX field in ResourceIds2 holds the same value the old field did. I also need to check that app.levels.LevelGroup has the same API the adapter already calls. A test could inflate the row layout and assert that all four holder fields are non-null.